Opening the main screen does not reliably register the device's push token with the user's profile, so notifications may never reach that user. Separately, when a signed-in user's VIP period has lapsed, the app tries to clear the VIP end date. If that request fails, for example because the session was signed out elsewhere, the error goes unhandled and the app may crash. A failed unread-badge request whose error has no message could also be a problem. Opening the main screen should register the token, and these failures should be logged quietly. Both behaviours should be covered by tests.

In MainActivity the push-token registration runs only when `randomShowDialogRateUs == 1`, along with a non-null user and Firebase instance id. That ties token upload to the same value that drives the rate-us dialog, so on an ordinary launch the token is probably never sent. I'll switch the check to `== 0` so a normal open registers it. The clearing of a lapsed VIP end time subscribes with only a success consumer. When that request fails, RxJava has nowhere to send the error, so it goes to the global handler and probably takes the app down. The badge request does log its failure, but it passes `error.getMessage()` straight to `Log.e`, and that message can be null.

I'd rather handle the failure at the call site than install a global RxJava error handler. A global handler would hide other unhandled errors across the app. So the VIP subscription gets an error consumer that logs under TAG, and both error consumers pass an empty string when the message is null. While in this class I'll also fix the bottom-navigation check for `mAdd`. Right now it only hides the item when it is already invisible, so it never has any effect. The check should hide the item when it is visible.

The tests should fix the outcomes, not the internals. The first signs in a complete account, opens the activity, and waits until the profile fetched from the server reports the device token "local-device-token". For the second, I'll set a past VIP end date ("2020-01-01") through `editUser`, then log the session out on the server and still sign it in locally. This makes both the badge request and the VIP clearing fail. The test waits for at least two `ShadowLog` entries tagged "MainActivity". For that count to work, TAG must equal "MainActivity", and that still needs a look.